Opening the message list with extras (for example, the unread list reached with a "date" bundle) starts a background poll of NEWSONE every 50 seconds. That poll never stops. After the user backs out, the thread keeps running, keeps sending requests, and replies can still replace the list data of a screen that is already gone. Each visit adds another loop that never ends. Leaving the screen should end its polling promptly, and any reply that comes in after the screen is closed should be ignored and not applied.

Right now getDate starts a runnable through ThreadUtils.startThread when the intent carries extras. That runnable loops on `while (true)`. Each pass either skips the request because Dapplacation.User_id is null, or sends a NEWSONE request, and in both cases it then sleeps. The existing comment is accurate. Nothing ever ends the loop, and an interrupt only cuts one sleep short before polling resumes. The reply callback and the one-shot NEWS callback both overwrite `message` whenever errcode is 0, whether or not the activity still exists. The adapter and list view are static, so a late reply can still touch them.

I'll add a volatile `destroyed` flag and make it the loop condition. The thread records itself in a volatile field as soon as it starts running. onDestroy sets the flag and then interrupts that thread, so the thread wakes from its sleep instead of taking up to 50 seconds to notice. The flag has to be set before the interrupt. The sleep's catch probably just swallows the interrupt, and when the loop condition is checked next it must already read true. I still need to check the catch body for anything that would skip that check.

I'm not relying on interruption alone, because the code already shows it doesn't stop the loop. I'm also not keeping the ThreadUtils handle, because I don't know whether startThread exposes the thread. Both success callbacks also get a `!destroyed` guard, since an HTTP request already in flight can complete after destroy. One edge case remains: if onDestroy runs before the runnable records itself, `poll` is null and there is nothing to interrupt. The loop still checks the flag before its first pass, so it exits anyway.

A test should open the screen with a date bundle and wait for a new thread running the activity's inner `run`. It should then destroy the screen and assert that this thread stops being alive, while ignoring pollers left over from earlier tests.